In the home provider list, a provider whose score is null or not a number makes the row fail to bind, because the parse throws. Such rows should show "-" for the score, as rows with no reviews already do, so that one bad record cannot break the list.

Today the bind in AdapterHomeProvider2 calls Double.parseDouble(model.score) before checking num_review, and nothing catches the exception. A null score throws a NullPointerException and a non-numeric one throws a NumberFormatException. So even a provider with zero reviews, whose score would be replaced by "-" anyway, can crash the bind. One option is to check num_review first and parse only when reviews exist. That still leaves a crash when reviews exist but the score is bad. I will wrap the parse and the num_review branch in a try and set tvScore to "-" in the catch. That gives one fallback for every failure, and the code matches the same guard going into the job-provider, job-now and favourites adapters.

Valid scores keep their current formatting, "%,.1f", so 4.25 still shows "4.3" under the default locale. Zero reviews still show "-". Tests should cover a null score, a non-numeric score with reviews, a non-numeric score with zero reviews, and a valid score, and should check the rest of the row still binds.